RotatePhotoScreen carries duplicate alias fields: `imageList` for `imagePaths`, `screen` for `analyticsScreen`, and a `rotation` getter for `rotationAngle`. Callers use both names for the same state, which confuses readers. The goal is a single canonical name for each, with all callers using it.

At present the 180-degree handler in ClickHandler logs its button event through `rotatePhotoScreen.screen.getID()`. `screen` is only a second name for `analyticsScreen`, which holds `AnalyticsScreen.RotatePhotoScreen`. The 0- and 90-degree listeners and the delete handler do the same thing through `screen` and `imageList`. I want to drop the aliases from RotatePhotoScreen. Keeping them as deprecated forwards would leave two names alive for each piece of state, and that is what causes the confusion.

The consequence is that every reader of the aliases has to move to the real field in the same change, or it won't compile. Here that means pointing the 180Degrees log call at `analyticsScreen`. I also need to search the remaining callers for `screen`, `imageList` and `rotation`, because some are probably outside the files I've touched so far. Behaviour shouldn't change, since each alias referred to the same object or value. A test should confirm that tapping the 180 button still logs "180Degrees" with the RotatePhotoScreen screen ID and sets `rotationAngle` to 180.